When I turn on a category whose required permission is missing, the switch flips back off and the permission screen opens. However, the category's stored setting can stay on. The saved setting should be off until the permission is actually granted, so that the stored setting and the row agree.

In the opacity/category toggle handler, when checked is true and PermissionUtils.getMissingPermission returns something, the code calls aSwitch.setChecked(false). It then starts PermissionRequestActivity and records mPendingCategoryToBeEnabledAfterPermissionSetup. The current comment assumes setChecked(false) re-enters this method with checked false, which would turn the stored setting off. That does not hold: the switch probably suppresses listener callbacks while it is still broadcasting the current change. So the re-entry never happens, and categoryController keeps the category stored as on while the row reads off.

The fix is to explicitly call categoryController.setSetting(position, false) right after unchecking, before launching the permission screen. I will also rewrite the comment so it no longer promises a callback. I could rely on a deferred setChecked or post a runnable, but a direct store is simpler and doesn't depend on listener timing. The pending-category path that re-enables after permission setup probably needs a look to confirm it sets the setting back to true. A test should toggle a category on with a permission missing and assert the stored setting is false and the switch unchecked.